The MQTT tests in ServicesTest hard-code the broker port 51042 and the UDP discovery port 51049. The service under test reads its ports from svcmqtt._port and svcmqtt._discoverport. If either value in the service changes, the tests keep talking to the old numbers. They then fail or hang in ways that look like real bugs in the client. The tests should always use the same ports the service is actually configured with. That keeps them valid whenever the service's port settings are changed, for example to avoid a conflict on a build machine.

Right now three tests write literal numbers. The broker-discovery test starts a local MqttBroker on 51042 and builds a paho MqttClient named "peer" against "tcp://127.0.0.1:51042". It then sends a serialized "127.0.0.1" datagram to port 51049 so that svcmqtt sets _discoveredserver. The two later tests connect and open the same kind of peer client on 51042 after waiting for screen.users to reach one entry. Every one of these numbers repeats a setting the service already keeps in svcmqtt._port and svcmqtt._discoverport.

The problem is duplication. Nothing ties the literals to the service's values. If the service's ports change, the broker comes up on a port the service never dials, and the discovery packet lands on a socket nobody listens on. The until(...) waits then spin until they time out. That failure points at discovery or reconnection logic, not at a stale constant. Such a failure is expensive to diagnose.

One option is a private constant in the test class. That still copies the value, just in one place. Reading the fields straight from svcmqtt makes the service the single source of truth, and the tests follow it automatically. The broker's Initialize call, all three peer client URIs and the DatagramPacket destination should all use those fields. The URI becomes string concatenation with svcmqtt._port. The packet takes svcmqtt._discoverport as its int port.

One thing to check is timing. The fields need to hold their configured values when the test reads them. In the first test that read happens right after Host.start() and before the broker starts. In the later tests it happens after Connect has run. I should confirm the fields get their values during process or service startup, not lazily on first connect. Otherwise the first test could read zero. I also need to confirm both fields are integers, so concatenation and the DatagramPacket constructor behave as expected. I should search the test file for other appearances of 51042 or 51049 so no stale literal is left behind.

No new assertions are needed, because the existing ones already pin the behaviour. The mqttpuffer count must reach "1" before discovery. _discoveredserver must become "127.0.0.1" after the datagram arrives. The user list must fill once the service reaches the broker. If the tests pass with the fields, the test and the service agree on the ports. A later change to the service's ports should then need no edits here.